The toast's action button can only be configured with a drawable resource id and with a click listener that receives the clicked view. Callers who already hold a Drawable, or who want a plain no-argument callback, have no direct way to set or read these. Both should be possible through simple properties.

Today ToastPresenter keeps the icon in actionIcon and offers setActionIcon(@DrawableRes int), which goes through an IconBuilder. The click handler lives in actionListener, a Function1 that takes the clicked view. So a caller with a ready Drawable has to turn it back into a resource, and a caller who does not care about the view still has to accept one. I'll expose actionIcon through getIcon/setIcon, and setIcon takes a nullable Drawable so the icon can be cleared.

For the action I'll keep a separate nullable Function0 field rather than drop actionListener. This leaves the existing listener path and its consumers working. setAction stores the callback and sets actionListener to a Function1 that ignores its view argument and calls the callback. Null clears both. The action is final and captured by the wrapper, so later reassignments do not change an already-built listener. Tests should check that setAction(null) nulls actionListener, that the listener invokes the action whatever view is passed, and that the icon round-trips through getIcon/setIcon. Setting actionListener directly afterwards leaves action stale; that still needs a look.